The presenter's delegate field is named `listener2`, which says nothing about its role and doesn't match the constructor parameter `modelListener` it is assigned from. Rename it so readers can see it is the model's offer listener that `show` and `onStart2` forward to.

Right now `PairsPresenter` stores the `OfferListener` passed in as `modelListener` in a private field called `listener2`. `show()` and `onStart2()` just forward to it. The "2" suffix suggests a second listener. As far as this class goes, the only other listener registration is `registerListener(context)` and `pairsUpdater.addListener(this)`, so the name adds confusion and gives no meaning.

The simplest fix is to rename the field to `modelListener`, matching the parameter and using `this.` in the constructor to disambiguate. That is better than renaming the parameter or inventing a third name. Behaviour stays identical: the assignment still happens before polling is scheduled, as does the listener registration that the existing comment requires, and both forwarding methods call the same object. The field is private, so nothing outside the class should depend on the name, though other files changing alongside probably deserve a glance. No new test is needed beyond existing ones still passing. At most, a check that `show` and `onStart2` still reach the supplied listener.